The background task that refreshes cache status for each playlist row keeps reading the activity's playlist and audio service fields all the way through its pass. Those fields can change or be cleared on the UI thread while the pass runs, for example when the service unbinds or a new playlist loads. When that happens the task can crash with a null dereference, or it can mix one playlist's size with another's items. Each pass should work against one consistent playlist and service from start to finish, so a mid-run change can no longer crash it or give it a mixed view.

Right now doInBackground copies activity.playlist into a local and checks that this local and activity.audioCacheService are non-null. It then checks activity.audioService for null. After those checks it keeps going back to the activity fields. It calls activity.playlist.matches, size and getItem inside the loop, and activity.audioService.getCurrentItem, isPlaying, isStreaming and isPaused when it handles the current track. The null checks and the later uses are separate reads of a field that another thread may write. So audioService can pass the check and then be gone by the time isPlaying runs. The loop bound numTracks can also come from one playlist while getItem reads another.

My fix is to read audioService into a local once, at the top of the method next to the existing playlist local, and use only the locals after that. The null checks then cover exactly the objects we dereference, and the whole pass sees one playlist and one service. I considered synchronizing on the activity or marking the fields volatile, but both are heavier. Neither closes the check-then-use gap by itself, and the UI side would have to change too. A local snapshot is enough because the task only reads these references. If the service goes away mid-pass, we finish against the old instance, which is acceptable. The next pass picks up the new state. The cancel check between items still lets onStop end the pass early. I'm leaving activity.audioCacheService as a direct field read here. It could get the same treatment later, but that is a separate question. The sibling activities in the project have the same task shape, so they get the same edit.

A test should start a pass with a service bound and then null activity.audioService before the current track is reached. The pass should finish without a NullPointerException. A second test should swap activity.playlist mid-pass and confirm that every getItem call goes to the original playlist, within its original size.